Trace calls across the code pass bare numbers to Trace.isActive, such as 1 for SAX parsing, 2 for session verbs, 7 for authentication and 8 for session datastreams. Nobody can tell which trace category a call belongs to without looking up what each number means, and a wrong digit goes unnoticed. Every trace check should say by name which category it tests. Which messages appear under which trace setting must stay exactly as it is today.

In this SAX handler, ClassSearchHandler, every trace guard calls Trace.isActive(1). That covers startDocument, endDocument, the per-element message inside a matched class, the "Found class element" message and the "A match was found." message. Level 1 is the SAX-parsing category. The same literal 1 appears in ClassNameHandler and MergeClassHandler. Other areas use 2 for verbs, 7 for authentication and 8 for sessions. Nothing in the code ties those digits to a meaning.

I want to replace each literal with a named constant on Trace, using Trace.TR_PARSE_SAX here. The constant has to keep the value 1 so existing trace configurations still turn on the same messages. I could add a local constant in each handler. But several unrelated classes share these categories, so one definition on Trace keeps them in agreement and gives a single place to read what each category means. The guards stay in the same places and the message text stays the same. Only the argument changes, so trPrintf output is identical.

The wider work is mechanical. The sibling handlers move to TR_PARSE_SAX. Verb and FunctionBitMap move to TR_SESS_VERB, the authentication helper to TR_AUTH, and the session helper to TR_SESSION. Probably more callers still use bare numbers, and I need to search for all of them. A test should pin down that each constant has its previous numeric value. Enabling category 1 should still produce the ClassSearchHandler startDocument and match messages.